RouterBase.route opens an XmlResourceParser for the route table and never closes it. A parser leaks on every call, and also whenever parsing throws. Routing is called often, so each lookup should release its parser whether a route matches, none does, or an error occurs.

Right now route() gets an XmlResourceParser from getResources().getXml(getRouteXmlRes()) and walks it looking for an element whose "path" attribute the URI path matches. When it finds a match it returns an Intent straight out of the loop. If nothing matches, control falls through to the UrlDeterminer loop. On none of these exits is xml.close() called, and an exception from next() skips cleanup too. XmlResourceParser is AutoCloseable, so try-with-resources closes it on every exit: early return, normal exhaustion, or thrown exception. Adding close() calls by hand at each exit would be easy to miss.

The loop condition currently mixes a null check on path with the parse step, so a null path still opens the parser needlessly. I'll lift the path != null check outside and only open the parser inside that branch. Behaviour stays the same: null paths skip straight to the determiners. A test should check that matched, unmatched and null-path URIs still resolve as before.